The settings test fails whenever the home screen starts some other activity on its own when it opens. The test should only check that the agreement list screen is not opened before a start screen has been chosen. It should not fail because of unrelated starts.

Today chosenStartScreenOpensOnNextStart builds MainActivity for a signed-in user and asserts that shadowOf(home).getNextStartedActivity() is null. Only after that check does it open settings through the menu. The check is stricter than what the test is about. If MainActivity starts any activity while it is being set up, the assertion trips, even though the start-screen preference has nothing to do with it. Other test helpers now run the main looper with idleFor. That probably makes such setup-time starts more likely to be recorded.

I'll keep the intent in a local and accept either no intent or one whose component class name is not AgreementListActivity. I'm not dropping the check entirely, because it still pins down the point of the test: the chosen start screen must not open before the setting exists. Once assertNull has no other uses it goes, and assertTrue stays. The rest of the test, from the settings click on, stays the same.